ProviderMapper and the other mapper classes each implement a local ReactiveFunction interface, and these interfaces live in several unrelated packages. RxJava operators expect its own function type, so these mappers have to plug straight into that. They should all share one standard function contract.

Right now ProviderMapper implements functions.ReactiveFunction and overrides apply(Object). Its selector picks the cast on the Invokable's result: 0 gives FilterItemUiModel, and anything else gives PosterResult. Sibling mappers declare ReactiveFunction from functions, rxfunctions, rx or reactive. So the same role is spread over several near-duplicate interfaces, none of which is the type the reactive pipeline itself uses. I want every mapper to implement io.reactivex.functions.Function directly. Adding adapters or another shared local interface would just keep the duplication.

For this file I only swap the import, the implements clause and the @Override comment. The apply body and the selector logic stay as they are. One thing to check: RxJava's Function.apply declares throws Exception, and an override that declares none is still valid Java. The same swap applies to the other mappers. TypefaceMapper keeps rxfunctions.ReactivePredicate for now. Call sites that type these objects as ReactiveFunction probably need updating, and the old interfaces may become unused, which still needs a look. A test should pass ProviderMapper into an Observable map and check both selector branches.